Some imports in the observer dispatcher carry misleading aliases. FindSavingsViewModel is brought in as CheckoutState, and CouponUtils is brought in as StoreMapper. As a result, code like `CheckoutState.TestState.TESTING` or `StoreMapper.toStore` hides which class is really involved. Readers are likely to look for types that don't exist. These two aliases should go, so that call sites name the real classes. Behaviour must stay exactly the same.

Two imports in ObserverDispatcher use aliases that point the wrong way. FindSavingsViewModel is imported as CheckoutState, and CouponUtils is imported as StoreMapper. In branch 4, the pair's first element is cast to CheckoutState.TestState?, and dragging on the bottom sheet's behavior is turned off only when the phase is TESTING. In the stores branch, each store display fragment goes through StoreMapper.toStore. Neither CheckoutState nor StoreMapper is a real class name. A reader has to scroll back to the import block to learn that the checkout phase enum lives on FindSavingsViewModel and that the store mapping sits in CouponUtils.

I will drop both aliases, keep the plain imports, and refer to FindSavingsViewModel.TestState and CouponUtils.toStore by their real names. I could have renamed the aliases to something more accurate instead. That would still be a second name for each class, though, and FindSavingsViewModel's own file is dropping its SheetState alias for TestState in the same spirit. I'll check that nothing else in this file imports or declares something called FindSavingsViewModel or CouponUtils that would now clash. The other aliased imports, such as ChartObserver and CheckoutBarController, I leave alone here.

Nothing changes at runtime. The cast, the `===` comparison against TESTING, the null check on the behavior, and the null check on the store data all stay the same. A test only needs to confirm that the phase still drives isDraggable as before: false for TESTING, true for null or any other phase. It should also confirm that the stores query result still maps into mediator.value. Mostly the project just has to compile.